Downloading a video from the player goes wrong in two ways. When the server cannot deliver the file, the user can be told it downloaded instead of seeing the error. When the server sends no content length, progress is wrong and the progress dialog may never close. Both should behave correctly and be covered by tests, as the ringtone player's are.

Today VPlayerActivity's download task connects once, reads getContentLength(), then opens the URL a second time through url.openStream(). It publishes total * 100 / lenghtOfFile on every chunk. With no length the server reports -1, so the progress comes out negative and meaningless, and the finishing step probably never closes the dialog properly. On a missing file the failure path probably still ends in the success toast. The activity fix reads from the same connection, closes both streams with try-with-resources, and publishes progress only when the length is positive. The ringtone player gets the same treatment, so the tests should mirror each other.

In the video tests I add a helper that signs in, grants WRITE_EXTERNAL_STORAGE, starts VPlayerActivity with mUrl and name extras, taps txtDownload and watches the ad. The failure test downloads media("missing") and uses assertDownloadFailed: the error dialog shows, the progress dialog is closed, and there is no toast. The unsized test serves video1.mp4 through the chunked loopback server. It expects WDVideos/_Sunrise_.mp4 to be saved with "Video Successfully Download" and the dialog closed.